In the product detail's code list, a row view that displayed a real code and is reused for a code still to come ("待获取") keeps the old number, typeface and highlight colour. The user then sees a code that does not exist. A placeholder row should show an empty cell, styled as the layout has it.

In CodeAdapter.convert, everything happens inside the check that the item is not "待获取". For a real code it sets the text, loads ariblk.ttf as the typeface and applies the datilsout colour. For a placeholder it does nothing at all. That is fine for a fresh view but wrong for a recycled one: the TextView keeps whatever the previous binding left, so the placeholder row shows the earlier code in the highlighted style. Skipping the write is the cause.

The fix is to fetch out_code before the branch and add an else that resets the view. It gets empty text, Typeface.DEFAULT and the app_text colour, which I take to be what the item_code layout uses; that still needs a look. Resetting both arms is more reliable than relying on view types or disabling recycling. A test should bind a real code, then rebind the same holder to "待获取" and check that the text is empty.